In the patient Retrofit service interface, three POST endpoints have names that read like getters: getDelPat, getForcedUpdate and getModifyInfo. In fact they delete a patient, force an update and modify patient info. The misleading names make call sites harder to read and hide the side effects. They should be renamed to say what they do, with every caller updated and no change in behaviour.

PatientApiService mixes naming styles. Read endpoints such as getPatientList, queryPatientInfo and getPatientDetails use get or query with GET. But the PATIENT_DEL_PAT, PATIENT_FORCED_UPDATE and PATIENT_MODIFY_INFO methods are POSTs that mutate state and still carry a "get" prefix. I want to drop the prefix so they become delPat, forcedUpdate and modifyInfo. I'll keep the paths, the annotations (@Query("idPern"), @Body map) and the return types as they are, so the requests are the same. I'm renaming rather than adding aliases or deprecating, because this is an internal interface and its callers are all in the app.

The callers I know of are the delete flows in SearchPatientActivity, PatientDetailsActivity and PatientListFragment, the modifyInfo call in PatientInformationAcitivity, and forcedUpdate in AddPatManualFragment. A project-wide search should confirm nothing else refers to the old names, including reflection or proguard rules. Since this is purely a rename, compiling is the main check. A test should show that these POSTs still hit the same paths with the same parameters.